In ReloadService's reload loop, the variable that walks over `folders` is named `group`. That is confusing, because a separate `groups` value (from `apiService.getAllGroups()`) is passed into every reload call right next to it. A reader can easily mix up the folder being processed with the API groups. The loop should use names and comments that plainly say "folder", and its behaviour should stay exactly as it is now.

Right now the loop runs `for (group in folders)`. For each item it resolves `groupPath` under `rootSrcPath` and creates that directory if it is missing. It then runs `reloadApiFolder`, `reloadFunctionFolder` and `reloadModelFolder` concurrently inside `runBlocking`, and each call receives the item, its path and the shared `groups`. On any exception it adds the name to `errorApiFiles` and `errorModelFiles` and shows a "Failed to process ..." notification. The trouble is only naming. Each call takes `group` and `groups` side by side even though they are different things. The comments already talk about folders in one place and groups in another.

I'll rename `group` to `folder` and `groupPath` to `folderPath`, and update the "Process each group" comment and the comment inside the try block to match. This is local to the loop body, so other code needs no changes. I'll keep the "ensure group folders are processed sequentially" comment as it is, and I won't touch the error handling. In particular I won't add anything to `errorFunctionFiles` in the catch, because that would change behaviour and doesn't belong in a rename. The notification text still interpolates the same name, so it comes out identical. A test only needs to confirm that reloading produces the same folders, error lists and notification message as before. There is no new logic to pin down.